The navigation action that opens the date pickers and the kid-safe "add websites" screen no longer builds. It calls helpers by names that no longer match what the rest of the app provides: the millisecond accessor on kotlinx.datetime.Instant, the route builder on KidSafeAddWebsitesDestination, and the helper that makes a one-day duration. Other screens are being moved to the current names at the same time. This file should build against the present APIs and behave exactly as before: the same routes, the same preselected dates, and the same upper bound on the message-center start date.

This lambda switches on an index and opens a destination for each case. The SAR start and end cases read the selected `dateRange`. If it and its `start` or `end` Instant are non-null, they turn that Instant into epoch milliseconds and pass it to `DatePickerDestination.buildRoute` with the result keys "sar-start-date-result" and "sar-end-date-result". Case 5 and the cases around it resolve the message-center filters. The message-center start picker takes the stored start and also computes an upper bound of now minus one day. The end picker uses now itself as its bound. The block-mode case picks a `BlockMode`, falling back to `BlockMode.Allow`, and navigates to the kid-safe add-websites screen.

The file breaks because the names it calls are out of step with their definitions. Every Instant-to-millis conversion goes through a short accessor `c()` instead of the library's own `toEpochMilliseconds()`. The kid-safe screen is reached through a `routeFor` builder, while `DatePickerDestination` already uses `buildRoute`, so the destinations should share one naming scheme. The one-day duration comes from `AppUtilsKt.durationFromInt`, and that import has to go. The other files changing alongside this one show the same kind of cleanup: imports moved to new packages and helpers renamed, such as `ModifierHelper` to `SemanticsModifiers` and `CornerShapes.rounded` to `Shapes.roundedCorner`.

I am not going to add a local wrapper or keep the old names alive as aliases. The library accessor says what it does, and `buildRoute` lines up with the date-picker destination this same file already uses. For the duration I will call the helper that now provides it, `a.a_2.h0(1, DurationUnit.DAYS)`. Its name is unclear, so I still need to check that it builds the same `kotlin.time` Duration as before and that `Ge.a_2.c` still converts that Duration to milliseconds. If either is wrong, the bound changes without any visible error.

The edge cases stay as they are. When the date range, or its start or end, is null, the existing fallback value is passed and the route is built as before. Now is read on every invoke, so the start picker's bound moves with the clock. The code comment gives an example: with now at 200,000,000 ms the bound is 113,600,000 ms. The end picker keeps no offset. The default branch still catches index 8 and any unmatched index, including negative ones. The route keys and the trailing arguments (12 for SAR, 4 for message center) stay the same.

Outside this file, anything else that calls `KidSafeAddWebsitesDestination.routeFor` or the old duration helper probably needs the same update, so I will search for both. I also need to confirm that `AppUtilsKt` is not used anywhere else here before I drop the import.

A test should check several things. A known start and end Instant must come out as the matching epoch milliseconds in the SAR routes. With a fixed clock, the message-center start route must carry now minus exactly 86,400,000 ms, and the end route must carry now unchanged. A null range must pass the fallback value. The block-mode case must still produce the same add-websites route for both block modes.